The address screens keep their presenter in numbered fields: presenter3, presenter4 and presenter5. The numbers carry no meaning and make the code harder to read and search. Each activity should hold its presenter under the plain name presenter, and listeners, event handlers and comments should refer to it by that name. Behaviour must not change.

EditAddressActivity stores the presenter it gets in onPresenterReady in a field called presenter4. It uses that field to set the default address from the checkbox handler and to call updateAddress on save. ChooseAddressActivity and MyAddressActivity do the same with presenter3 and presenter5. The suffixes mean nothing, so I am renaming every one of them to presenter. This is a rename only. I am keeping the package-private fields rather than adding a getter, because EditAddressDeleteConfirmListener reads activity.presenter4 directly and only needs its reference renamed.

Inside onPresenterReady and setPresenter, the parameter now has the same name as the field, so the assignment has to be this.presenter = presenter. A bare presenter = presenter would assign the parameter to itself, leave the field null, and cause a crash on the first click or bus event. MyAddressActivity's setPresenter needs that fix in particular. The comments in AddressEvent and MyAddressActivity that name presenter5 should be updated too. Any remaining numbered references elsewhere in the project should be searched for. A test should check that after the presenter-ready callback, the checkbox, save and delete paths reach the injected presenter.